The app's always-on VPN check is wrong on Android 12 and later, and for secondary or work-profile users. It needs to report correctly whether this app is the always-on VPN for the current user on every supported Android version. Features that depend on that answer rely on it.

Today isAlwaysOnVpn gets the ConnectivityManager and reflectively calls a no-argument getAlwaysOnVpnPackage, then compares the result with context.packageName. Any exception collapses to false. From API 31 the hidden always-on getters live on VpnManager rather than ConnectivityManager, so on newer devices the lookup probably throws and the check silently says false. The no-argument form also doesn't say which user it asks about.

I'll choose the service by SDK: VpnManager on 31 and up, ConnectivityManager below. Then I'll resolve getAlwaysOnVpnPackageForUser(int) on the object's own class rather than a fixed class. The user id comes from Process.myUid() / 100_000. I keep the null check and the catch-all false. A test should drive both API levels and pin true when this package is always-on for the current user, false otherwise. The host test setup will call a vpn(alwaysOn, lockdown) helper, which probably needs to shadow the right manager per level.